The order route group still registers a "/order/requestQuit" route that points at QuitRequestActivity, but the quit-request screen is being taken out of the order module. The route table should no longer list that path or refer to the activity class, so the group builds without it. Navigation to the other order screens should keep working as before.

ARouter$$Group$$order implements IRouteGroup and fills the atlas map with RouteMeta entries for the order screens: evalateList, income_list, records, requestQuit and others. Each entry is built as RouteType.ACTIVITY with projectGroupId set to 8 in the parameter map. The requestQuit entry is the only thing that needs QuitRequestActivity, so that class is imported at the top of the file. Once the activity goes away, the import and the atlas.put line fail to compile, and the route would be dead anyway.

I am dropping that single atlas.put and its import and leaving every other entry as it is. I am not repointing the path at another activity, because nothing here suggests a replacement screen. This class looks like it is produced from @Route annotations, so the activity's annotation probably has to go too, or a rebuild could bring the entry back. I still need to check that no caller builds "/order/requestQuit", since ARouter would then find no route at runtime. A test should confirm that loading the group leaves no "/order/requestQuit" key in atlas and that the remaining order paths still resolve to their activities.